Single-argument callbacks are typed as the project's own ObserverRef interface rather than Kotlin's standard one-argument function type. This means plain Kotlin lambdas and library callbacks cannot be passed where ObserverRef is expected. Callers end up wrapping them or casting around the interface. Every such callback should be an ordinary Kotlin function of one argument, so the two kinds interoperate without adapters.

In DispatchTask, cases 8, 17 and 20 cast an argument to ObserverRef and invoke it with a NodeItem, a String, or as the observer in the layer-node scope. Their producers also target ObserverRef: the row click, preview and notice callbacks in RouteWithArgs, navigate in RouteContent, and classes like StateValueLambda, CallbackLambda, ReportState and RequestContinuation. ObserverRef's invoke(Any?) matches Function1's signature, but a lambda written in Kotlin or handed back by a library still won't pass these casts. That mismatch is the friction.

I'm making every ObserverRef implementer implement Function1 directly and switching every cast, field and return type to Function1. That beats an adapter at each boundary, which keeps two parallel types alive. In DispatchTask, the casts become Function1 and the kotlin.jvm.functions.Function1 import is added. The same goes for the fields in InsetsAttachNode, ResumableCall and SuspendContinuationHolder. Any reference to ObserverRef left anywhere in the project still needs a look, since one leftover cast would throw ClassCastException at runtime. A test should confirm that the file-selection case clears selectedFile before invoking the callback, and that case 20 invokes only when the ToggleFlag is enabled.